When a scene is saved with an HCL task module selected, the color sequencer is updated using the view model's scene reference rather than the scene actually being saved. This can make the sequencer point at a stale or unsaved scene, so HCL scenes behave wrongly after saving.

In updateSceneHclComponents the chain works with the `scene` parameter in its first two steps. It goes to updateHclLightGroups and updateTaskModules, but updateColorSequencerWithScene receives viewModel.scene instead. Probably `scene` is the instance prepared for saving (possibly newly created when viewModel.newScene is true). viewModel.scene may then be null or an older object without the persisted state. So the color sequencer ends up linked to something other than the scene the light groups and task modules were just written against.

The fix is to pass `scene` to updateColorSequencerWithScene so every step in the chain uses the same object. I'd still check how the caller builds `scene` relative to viewModel.scene, and whether other methods read viewModel.scene in the same way. A test should save a new HCL scene, where viewModel.scene differs from the saved one, and check that the color sequencer is updated with the saved scene.